The watermark task for shared images still runs on the project's own action and value-emitter types, but the code that schedules it now uses RxJava 3 directly. The task should plug into the standard RxJava 3 completable and emitter types, so the shared-image watermark path keeps working after the migration.

WatermarkTask implements RunnableAction and holds an rx.ValueEmitter. Through that emitter it hands the finished image back to whoever is waiting. The caller in ImageLoadTarget is moving to Completable.fromAction with Schedulers.io(), and it now casts its payload to io.reactivex.rxjava3.core.Emitter. So the task has to be an io.reactivex.rxjava3.functions.Action and accept an Emitter, or it won't compile against that call. BitmapSaveTask is migrating the same way, so I'll match it rather than keep an adapter around the old types. Action.run() is declared to throw Throwable. Our run() can keep its narrower signature.

The field type and the constructor parameter both change. Every value-emitting call inside run() still needs a look to confirm it maps onto the Emitter methods. I also need to check whether the emitter is cast to ObservableEmitter anywhere, the way BitmapSaveTask's comment describes for its own run(). A test should run the task through Completable.fromAction and confirm the emitter receives the watermarked result.